The test helper that builds a ready-made HTTP/2 connection for pool tests no longer matches the real connection class. It takes a route, a config, a listener and a timeout, and returns a cache-entry type. Tests need it to produce a real okhttp connection tied to a given task runner and connection pool, with a chosen idle timestamp, so that pool eviction and idle logic can be exercised.

Right now newTestConnection takes a Route, a Config, a Listener, a Socket and a timeout in milliseconds. It null-checks the four reference arguments, builds a CacheEntry with a fresh unconnected Socket beside the given one, a null sixth argument, HTTP_2 from Constants3, a ViewHelper made from byte 27 and Constants5.Companion.getNONE(), and then assigns timeoutMillis after construction. None of that lines up with okhttp's RealConnection, whose constructor wants a TaskRunner, a RealConnectionPool, the route, a raw socket, the socket, a handshake (null here), the protocol, a buffered socket, an int (0 here) and a ConnectionListener. Pool tests really care about idleAtNs, not a millisecond timeout, so the signature becomes taskRunner, connectionPool, route, socket, idleAtNs, and the result type becomes RealConnection.

I keep the shape that already exists: null-check every reference argument with getClass(), still pass a new unconnected Socket alongside the given one, fix the protocol at Protocol.HTTP_2, use ConnectionListener.Companion.getNONE(), and set the idle time after construction through setIdleAtNs so the constructor never sees it. The buffered socket comes from a TestBufferedSocket, which probably needs a look to confirm it has a no-argument constructor. Every caller of newTestConnection has to move to the new argument order and return type. A test should confirm the returned connection reports the given idleAtNs, uses HTTP_2, and belongs to the supplied pool.